The view binding for the Yandex Pay badge looks up its child views by raw integer IDs such as 2131362222. These numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned, and the binding then throws a missing-view error at runtime. The lookups should refer to the named layout IDs so the binding stays correct and readable across builds.

Right now `YPayBadgeBinding.bind` walks a labelled `missingId` block. It assigns each hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing view can be reported by name. The trouble is the literals. Resource IDs are generated per build, so any change to the resource table shifts them. Then the container, shimmer, text view, frames and badge either stop resolving, or they resolve to unrelated views and fail the cast. I'm replacing each literal with the corresponding `R.id` constant: `cart_crowns_amount_container`, `cart_crowns_amount_shimmer`, `cart_crowns_amount_tv`, `cart_crowns_container`, `cart_ya_pay_badge` and `cart_ya_pay_badge_container`. I'm also importing `ru.welnonix.R`.

I'm keeping the `id` variable and the break structure as they are. The later error path probably turns `id` into a resource name, and that works better with real constants. Before this compiles, I need to check that the layout actually declares these IDs under that R package. Other bindings probably carry the same literals and deserve the same treatment. A test should inflate the badge layout, call `bind`, and assert every field is non-null and of the expected type.